The shared DialogUtil progress dialog is being closed through a new method name, dismiss, replacing dismissDialog. The transfer handler still calls the old name, so it must follow. Otherwise this class breaks the build or stays out of step with the rest of the app.

In TransferGlobalHandler, two branches build an intent, put the bundle with Remark and PhoneNum into it, and call DialogUtil.dismissDialog(). They then start the next activity and apply the push_left_in/push_left_out transition. The only need here is the rename. Both calls become DialogUtil.dismiss(), and their position and the order around startActivity stay exactly as they are. That keeps the dialog closing before the next screen launches on both paths.

I could leave a dismissDialog alias in DialogUtil that forwards to dismiss. But that keeps two names for one action, and every other caller is moving too: the transfer, account, bind-prompt, pager and callback classes. Whether any caller elsewhere still uses the old name needs a grep. A compile of the whole project is the main check. A test could confirm that each branch still dismisses the dialog before starting the activity.